When no value is stored for a use-animation modifier, loading sets its value to BLOCK instead of the default it was built with. Every other modifier falls back to its own default. A missing entry should leave the modifier's configured default in place, so it is consistent with the rest.

Right now UseAnimModifier.load() reads the string under the ".value" key with a hard-coded "BLOCK" fallback and passes it to UseAnim.valueOf. Its doc comment even says the fallback is "BLOCK", not defaultValue. So a modifier built with UseAnim.EAT silently becomes BLOCK after any load where that key is absent. The other modifiers fall back to their defaults, and this one breaks that pattern. The fix is to use getDefaultValue().name() as the fallback string and correct the comment. Probably nothing else calls this path with a different expectation, but I will check the places that build these modifiers. An unknown stored name still makes valueOf throw IllegalArgumentException, and I am not changing that here.

In SettingsTest's mixed-load test I will add a UseAnimModifier named "t.anim" with default UseAnim.EAT. The loaded JSON has no "t.anim.value" key, so the test should assert that the value stays EAT after load.